The DAO method that returns the request ids for an operation name and acKey is called `listByPair`. Its interface parameters are named `code` and `requestUser`, which does not match what the query filters on. Callers that link fiscalisation and invoice-copy requests to their invoice requests are hard to read. The method and its parameters should be named for what they actually do.

In `OfflineQueue`, three places look up the invoice requests for an acKey before inserting a dependent request. Two are the fiscalisation paths and one is the invoice-copy path. Each calls `listByPair("addOfflineInvoiceRoom", objectToOffline.acKey)`. The implementation runs `SELECT anQId FROM tVT_OfflineRequest WHERE requestOperationName = ? AND acKey = ?`. It returns every matching anQId whatever the values of isSuccess or wasSent, and with no fixed order. The interface, however, names the arguments `code` and `requestUser`. That is misleading next to `findByOperationAndAcKey`, which takes the same two values.

I'll rename the method to `listAnQIdsByOperationAndAcKey`, with parameters `requestOperationName` and `acKey`, in the interface, the DAO implementation and all three call sites. The name follows the existing `findByOperationAndAcKey` convention and states that the result is ids, not rows. Behaviour stays exactly the same: same SQL, same argument order, still unordered. I still need to check for other callers of `listByPair` in the project. A test should confirm that the renamed method returns all anQIds matching both the operation name and the acKey, and none for other acKeys.